The settings test suite never checks that signing out from Settings actually works. Tapping the logout entry should end the session and leave the user on the first-mile screen rather than a stale main screen. Add a test that pins this behaviour down so it does not regress.

The settings tests already cover the signed-in rows and the app-preferences screen, but nothing drives the logout row. Sign-out has two visible effects. BehanceUserManager must stop reporting a logged-in user. The main screen must then, because the session is gone, hand over to FirstMileActivity. I want one test that checks both, using the same building blocks as the other job tests.

The test signs in as ana_lima with AppSession.signIn and opens Settings through BehanceActivityLauncher.launchSettingsActivity. It then clicks R.id.logoutText on the activity that AppSession.next returns and idles for 20 rounds so the asynchronous sign-out can finish. The hand-over is indirect: the main screen probably reloads itself and only then starts the first-mile screen. So I follow the chain one more step, asserting that the activity after the main screen's successor is a FirstMileActivity, and I say this in a comment. This depends on ordering, and the idle count may need tuning.